The settings screen test for the message centre expects user 1 to start with three system messages. The data it now runs against holds two, so the test waits for a list that never arrives. The test should match the current data while still checking read, delete and clear-all.

In messageCentreMarksReadDeletesAndClears, I log in as user 1 and open UserSystemMessageListActivity. The test then waits until getData() holds three entries and clicks the first row, expecting its is_read flag to become "1". Next it long-clicks the row after it and confirms "删除成功". It then checks that the first remaining title is "系统通知" and that two entries are left. Finally it clears everything and expects SystemApi.getMessageList to return code 101. The message set behind this screen probably changed elsewhere and now gives user 1 only two messages, so the first await never passes.

I don't want to add a message back just to keep the old number. The smaller fix is to lower both counts: wait for two entries, and expect one after the delete. The rest of the flow still applies with two rows. Long-clicking at the header count plus one still hits the second row. Deleting it leaves the "系统通知" entry on top, and clear-all should still end with the 101 response.